When a user first grants the audio permission, the library stays empty: the scan that ran before the grant found no songs, and nothing scans again afterwards. Once the permission is granted, the library should be scanned again so songs show up without restarting the app.

MainActivity registers its permission request with a plain ResultCallback built with kind 13 and the activity. What that callback does with the result is not settled here and probably needs a look. What we do know is that a scan run without the permission finds no songs, and nothing rescans once the user grants it. The result is that the library stays empty until something else triggers a scan.

I'll add a dedicated PermissionResultCallback that implements ResultCallback. It keeps the same kind and activity arguments, so the registration in the constructor only changes the class it instantiates. In onResult it checks that the result is Boolean.TRUE and that activity.mainState is non-null, then calls startRescan(false, false). A denial, a null result or a missing view model does nothing. Using Boolean.TRUE.equals also handles a null result. A test should check that a grant triggers exactly one rescan and that a denial triggers none.